Opening Settings shows no settings list for the current account, and the list's screen has nothing supplying the services it reads, so switches such as autoplay cannot reflect or save the user's choice. The list should appear for the activity's account and its switches should work.

AccountSettingsFragment extends the plain androidx Fragment. Its F and R read fields such as userSession, executor, navigator, preferenceProvider and accountStream, but nothing in the fragment itself fills them, so they are probably never set. I will move it onto a new BaseFragment. That base builds the fragment's component on first use and fills these fields once, from a final onAttach(Activity), which the fragment's own onAttach(Context) reaches through super. This keeps the fragment's bind, refresh and release code as it is, rather than adding injection calls to each lifecycle method. An injected flag stops a second injection, and a check rejects reattaching to a different activity. The androidx Fragment import in this file then goes unused, so I drop it.

The fragment also has to be placed. TiktokLinkController will handle account selection. It adds the fragment under the "settingsPageFragmentTag" tag, sets a no-account component when the id is -1, and skips if the tag is already present, because resume reports the account again.

The test should start SettingsActivity, find the fragment by its tag and check that its view is shown. It should then check that the autoplay switch matches AutoNavStore, and that clicking it flips the stored value.